The arrival rate for cars coming from the station is wrong. With nCars = 1000 it comes out near 257,143 instead of 14, and with nCars = 0 it becomes positive infinity. It should be the station's share of the total car volume, like the other car sources, so the simulated traffic matches what the model intends.

Right now carsFromStationRate is computed as 3600 * 1000.0 / (nCars * 0.014). That treats the rate as an interarrival time in milliseconds, while the other sources, such as carsFromOb, set_rate with a plain share of the volume. For nCars = 1000 the station source therefore gets about 257,142.86 instead of 14. When nCars is 0 the double division does not throw, but it quietly produces positive infinity. I am making the rate nCars * 0.014, which is the same share convention the neighbouring sources use. It is also consistent with maxArrivals already being 14 at nCars = 1000. This way zero cars gives a rate of 0 rather than infinity.

carsFromStationSource2 probably reads from this same source, so I still need to check whether anything downstream relied on the inverted value. In the existing ModelRunTest, after set_nCars(1000), I'm adding an assertion that carsFromStation.rate equals 14 within 1e-9. It sits next to the rate checks of 421 and 362 for the other sources.